In the call caption bar, the "×" close control sits on top of the right end of the caption text. It hides the last characters and takes taps meant for the text. The × should sit in the empty right-hand margin beside the text, lined up with the first line.

Right now the 16/10/44/10 dp padding sits on the outer container of `CallCaptionBar`. That shrinks the content area for every child. The 44 dp right gutter is already excluded when the × is placed with `Alignment.TopEnd`, so the × lands inside the area where the `Column` draws text. Because the × is drawn after the column, it covers the text and grabs taps there, as the current comment admits.

I'll move the padding onto the `Column` itself. The text still keeps its 44 dp right gutter, but the container's content now spans the full width, so `TopEnd` puts the × at the real edge, inside that gutter. Losing the container padding also drops the × to the very top. I'll give it a 10 dp top inset so it lines up with the text's first line, and I'll update the comment to match. A test should check that the × bounds don't overlap the caption text, that a tap at the right end of the text doesn't fire `onLeft`, and that the × still fits within the gutter.